The activity's helper that reopens the device and link check screen is named as if it opened the main page. Every caller, whether startup, Bluetooth state changes or location provider toggles, actually lands on the system check screen. The name misleads readers into thinking the user is sent to a home page. The helper should be named for what it opens, with no change in behaviour.

The private helper openMainPage() opens SystemCheckFragment into R.id.frag_main inside a try/catch. Its own doc comment already calls SystemCheckFragment the common re-entry point after startup, Bluetooth state changes and location provider changes. The callers I can point to are the Bluetooth broadcast receiver's handled states, the startup case that runs initGps, initBluetooth and registerFwReceivers, and both onProviderDisabled and onProviderEnabled. Their comments talk about sending the user "back to SystemCheckFragment" or "back to the check page", so the name disagrees with the code and the comments around it. A real main page could later be added beside it and make this confusing.

I prefer a plain rename to openSystemCheckPage over rewriting the comments to fit "main page", because the fragment class is the fact here. The method is private, so every call site is in this class. I will update the four I can see and still search the class for any others before building. Nothing about the fragment, container ID or exception handling changes, so behaviour stays identical. A test adds little beyond confirming that a provider toggle or the startup path still shows SystemCheckFragment.